The heart-rate upload helper and its neighbouring data classes take the callback type ResultCallback2 and use TimeUtils2. We want them on the plain ResultCallback and TimeUtils names, one consistent callback and time utility across the data layer, so callers aren't juggling duplicate-looking types.

UploadDataHelper.upload takes a list of HeartRateBean and a ResultCallback2. Its doc comment says it flags each bean as uploaded and clears activeData and deviceMeasureRst before insertion, and that a null list throws. Other data-layer classes take the same ResultCallback2 type and wrap it in DbOperationListener. These include AsyncEntityWriter, HeartRateRepository's insert and query methods, and the CycleDataHelper imports. The "2" suffix has no clear meaning to readers. It also splits callers between two names for what is probably the same contract.

I'm changing only the parameter type and the import to ResultCallback. The upload body stays the same. I'm not adding an adapter or overload, because every callee in the chain is switching together. That means DbOperationListener and the repository methods upload calls need to accept ResultCallback. I still need to check that ResultCallback has the methods the existing anonymous implementations override, and find any remaining ResultCallback2 references. A compile of the module is the main check. A test should confirm that upload still marks beans uploaded, clears both fields, and reaches the callback.